Several fragments build an object into a local variable and return that variable on the very next line. Examples are the car card, parking card and visitor list fragments, in their `newInstance` factories and request builders. Static analysis flags this pattern, and it adds noise. The wanted outcome is that these methods return the constructed value directly, with no change in behaviour.

In NewCarCardFragment, `newInstance` creates a fragment, stores it in `carCardFragment`, and returns it. `getCardRequestData` and the lock-car request builder do the same with a `YJLGsonRequest<CarCardRes>` held in `myCarCardsRequest`. Nothing reads these locals between the assignment and the return, so they carry no meaning. The fix is to return the constructor expression itself. I am keeping the explicit type argument `<CarCardRes>` in this file rather than switching to the diamond, because that would be a separate style change. The method names, the request strings "property.carcard.getCarCardList" and "property.carcard.setLockCar", the params map and the `this` listener all stay exactly as they are.

The same shape appears in CarCardFragment, MyParkingCardFragment, ParkingCarCardRecodeFragment and IntelligooVisitorAuthListFragment, so I will apply the same change there. I will probably also grep for other instances in files I haven't looked at yet. There are no edge cases: each value is constructed and returned once, with no side effects in between. Existing behaviour tests, if any, should still pass unchanged. A quick compile check and one screen load per fragment should be enough to confirm that nothing shifted.